The section model's fields have been renamed from id and name to sectionId and sectionName elsewhere in the project. The sample subject menu data in ComposableSingletons still builds SectionData with the old names, so it no longer compiles. It needs updating so the preview menu builds again.

Inside ComposableSingletons, subjectMenuComposable builds a local list of four SectionData entries, one per subject, using the named arguments id, name and isSelected. The data class now uses sectionId and sectionName in place of id and name, so these named arguments no longer resolve and the file breaks the build. The fix is to rename the arguments at each of the four call sites. I keep the same values and the same isSelected flags, so the sample list still has Science selected and the others unselected.

I could switch to positional arguments to avoid depending on the names, but named arguments are clearer and guard against parameter reordering, so I keep them. Other places that build or read SectionData, such as the menu composable reading item.id or item.name, probably need the same rename and still need a look. Compiling the project is the main check. A simple check that the preview renders with Science selected would also confirm the sample data still looks right.